The address search in the add-address screen and in the add-address-with-map screen is two hand-copied versions of the same POI lookup and error handling. Any fix to one can be missed in the other. Both screens should search, report failures and keep going in exactly the same way.

Today both activities build the search inline inside their flatMap-style apply callback. Each calls searchPoisByKeyAsync with the typed text, the location's city name and "all". Each moves to the main thread and toasts "搜索失败，请稍后重试" on error. Each then resumes with an empty Observable so the outer typing stream isn't terminated by one failed request. The only difference between the two is how loc is chosen, and that is decided before the call. So the shared part is exactly the request plus the error handling.

I'll pull that into a package-private static method on AddAddressActivity, taking the key and the Location, and have both activities call it. The alternative is a separate helper class. That seems heavier than needed, since both screens already sit together and only these two use it. A test should pin down two things. A failing search yields an empty stream, with a toast, rather than an error. And the outer subscription keeps delivering results for later keystrokes.